On the search screens (factory keyword search, client keyword search, goods search and JD search), the back control, the delete-history control and the clear-input control are to be shown as text instead of icons. These three views must be handled as text views everywhere they are bound. If the code still expects image views once the layouts hold text views, opening any of these screens fails at bind time. The screens need to open and respond to clicks as before, with the three controls rendered as text.

Right now FactorieKeywordSearchActivity_ViewBinding finds search_back, search_delete_history and clear_edit_search with findRequiredView and casts each one to ImageView through Utils.castView. It also keeps each view so that unbind can detach the DebouncingOnClickListener that forwards to onClick. The activity declares those three @BindView fields as ImageView. Utils.castView checks the runtime class, so once the layout inflates a TextView for any of these ids, binding throws and the screen cannot open.

The fix is to change the declared type of the three fields to TextView in the activity, and to change the class passed to castView in the binding class to match. The click wiring, the debouncing listener and the stored view references used by unbind stay as they are. Only the cast target changes. I could loosen the fields to plain View to avoid caring about the layout. But these are text controls now, and a TextView type means the code that sets text or styling on them needs no extra casts. The same change has to be made in ClientKeywordSearchActivity, GoodsSearchActivity and JdSearchActivity and their bindings, and probably in the layout XML. search_img stays an ImageView.

A test should inflate each search activity and confirm that binding succeeds. It should check that the three fields are TextView instances and that clicking each one still reaches the handler. Any code in these activities that sets an image drawable on these fields still needs a look, because it will no longer compile.